The Upload activity carries dead code: a getContentResolver() call whose result is thrown away, and a local copy of mFileUri that exists only to be passed on. This clutters the code and draws static-analysis warnings. I want it cleaned up with no change in behaviour.

In the else branch that handles the incoming extras, Upload calls getContentResolver() and throws the result away before it parses the "fileUri" string into a Uri. Dropping that call has no effect unless the call has some side effect, and probably it has none. In initUpload, the field mFileUri is copied into a local, fileUri, and the local is then put into uploadServiceIntent. Putting mFileUri in directly removes a variable that adds nothing.

The same kind of cleanup runs through the related classes: ResultImageViewBase, PreferencesWrapper and UploadService drop unused reads and temporaries too. I keep the edits strictly local and leave logic, extra keys and the rest of initUpload untouched. The intent must still carry "fileUri" with the same value. A check that UploadService receives the same extras as before, including a null mFileUri, is enough to catch any slip.